Callers of the client configuration service still read the rate-app provider and the Adjust configuration through accessors carrying an unclear "2" suffix. Those accessors should be read under their plain names everywhere, so call sites stay consistent and readable. Provider gating and Adjust behaviour must not change.

In this logger, both logEvent and the push-token registration path only act when dataService.getRateAppProvider2() returns RateAppProvider.Apptentive. The "2" suffix is unclear. Other callers read the same values the same way: AppInitializer uses getAdjustConfiguration2 and getRateAppProvider2 on configService, and AdjustAnalytics reads adjustConfiguration2. The goal is for every call site to use the plain accessor names getRateAppProvider and getAdjustConfiguration, or the adjustConfiguration property from Kotlin. This is a rename only. The comparisons against Apptentive, the isEnabled() check and the null checks on the Adjust configuration keep their current meaning.

I still need to confirm that the service actually exposes the plain-named accessors and that they return the same values. I also need to find any remaining "2" callers so none are left behind, or the build breaks. Tests should pin two behaviours. logEvent sends nothing when the provider is not Apptentive. The push token is registered only when the provider is Apptentive and the token differs from the stored PREFS_APPTENTIVE_TOKEN.